The activity screens in the dealer consult plugin still cast every findViewById result by hand, for example (TextView) and (ListView). Now that findViewById returns the expected view type on its own, these casts are redundant noise. Lint flags them, and they hide the real types behind clutter. Please clean them out of the view setup in SubmitIntentionActivity and the sibling activities, with no change in behaviour.

In SubmitIntentionActivity.initView, every view lookup is wrapped in an explicit cast. This covers the ListView for chat_list, the header views inflated from layout_publishinfo (title, series image, name, price range, tag layout, input box, dealer select label), and the unread-message TextView. With the generic findViewById that infers its return type from the assignment target, each of these casts is redundant. I drop them and let inference pick the type from the declared field or local variable: mTitle, mSeriesImage, mTagLayout, mInputContent and so on, and the local ListView dealerList. View.findViewById on the inflated header is generic in the same way, so the header lookups lose their casts too. The calls that only chain setOnClickListener already need no type and stay as they are. A wrong view type in the layout would still fail at run time with a ClassCastException, just at the implicit cast instead of the explicit one, so the risk is the same as today.

The sibling activities get the same treatment: ConsultOnlineActivity, ConsultIMRobotActivity, SelectSeriesAndSpecActivity, PictureBrowserActivity and DealerConversationRecordsActivity. Where a class's only use of an import was inside a cast, as with AHRefreshableRecyclerView in the two consult activities, that import becomes unused and goes. There is no new logic to test. A compile check plus opening each screen once confirms that inference resolves to the same types and nothing else changes.